The fans wall list's sign-in row cannot show today's sign-in count, the viewer's rank, or who has signed in, because the sign-in object does not carry them. Its base class has also moved into the shared UGC model package, so the class must still build against it.

Today FansWallSignInObject extends BaseFansWallInfo and holds the daily rank dr, the monthly rank mr and a calendar array. Nothing on it describes the list row itself. BaseFansWallInfo now lives in com.youku.laifeng.ugc.model, and the callers already import it from there. This class needs an explicit import of the base class from that package. I want to keep one sign-in type for both the calendar view and the list row, not split it in two. So I am adding count, rank and a List of SingInInfo as plain public fields, in the same style as dr and mr.

Some things still need a look. SingInInfo has no import, so I need to check that it resolves from this class's package. The class is Serializable, so the list element type should be serializable too. The comment says toString covers every field except lc, so toString must cover the new fields or the comment has to change. Whatever parses the row must fill all three fields. A test should check count, rank and the list, including an empty or missing user list.